The ListenerRegistry interface uses listener-style method names (addDocumentListener, replaceListener, listenChanges and others) that have nothing to do with what its implementation does: saving groups, searching users, loading a user or friends, and accepting friend requests. Callers are misled. The interface should name these operations plainly.

The interface's doc comment says every add method pairs with a remove method taking the same Group or path, but GroupRepositoryImpl doesn't behave that way. addDocumentListener saves a group, removeDocumentListener updates one, addCollectionListener runs a user search, removeCollectionListener loads a user, replaceListener accepts a friend request, and listenChanges fetches friends. Each one just hands off to the FirestoreRepository call of the matching name. A reader of FriendsViewModel sees "removeCollectionListener" inside init and assumes something is being torn down, when in fact it loads the current user. I'll rename each method after the FirestoreRepository call it forwards to and change the parameter names to match (group, senderId/receiverId, userId, word). I'll also replace the doc comment so it describes the actual operations. Renaming is clearer than documenting the mismatch, which would leave the names misleading. The callback types stay the same, including the List<User> result on getFriends and the no-argument completion on acceptFriendRequest.

Every override in GroupRepositoryImpl needs its name updated, and so does every call site in FriendsViewModel and UserSearchViewModel. That includes a comment in FriendsViewModel that mentions replaceListener. EventRepository and FeedRepository have the same kind of naming problem, so I'll fix them the same way. In particular, the comment on fetchEventById claims it enables notifications, when the FirestoreRepository call it forwards to is clearFeedNotifications. Any other implementers or callers still need a look. Since behaviour doesn't change, compiling is the main check. A test could confirm that each renamed method still forwards to the right FirestoreRepository call, and that updateGroup emits Loading first.